The PDF export code uses `originX` and `originY` for values that are not coordinates. On `PdfContentBuilder` and on each text run, these fields hold the object number of the most recently created font resource and image resource, and the text run writes them into its output as resource references. The names suggest positions, which makes the code easy to misread and to misuse. The aim is to name these values after what they really are, with the exported output unchanged.

Today `PdfContentBuilder` carries `originX` and `originY`. `PdfTextView` bumps the document's `objectCount` and stores it in `originX`. `ImageObject` and `JpegImageObject` do the same with `originY`. `PdfViewLayout` reads both into `objectIds`, and it resets `originX` to a cached text view's `lineIndex` when a style is reused. `PdfTextRun` copies both at construction. In `buildOperator` it writes `originY` beside the image draw and `originX` before `fontSize` in the text branch. So `originX` is really the current font object id, and `originY` is the current image object id. Nothing treats either one as a coordinate.

I plan to rename them on the builder to `currentFontId` and `currentImageId`, and on `PdfTextRun` to `fontId` and `imageId`. `PdfBox` already declares unused `fontId` and `imageId` fields. If I leave those there, the new `PdfTextRun` fields would shadow them, so I am dropping them from `PdfBox` and letting `PdfTextRun` own the names. Before that, I need to check that nothing else reads `PdfBox.fontId` or `imageId`. Adding a second set of well-named fields while keeping the old ones would leave two sources of truth, so a plain rename is better. Every writer and reader has to move at the same time: `PdfTextView`, `ImageObject`, `JpegImageObject`, and the `objectIds` and reset sites in `PdfViewLayout`.

This is a rename only, so the generated bytes must stay exactly the same. A useful test exports a document with text in two styles, a reused style, and an embedded image. It should then check that the font and image references in each content stream match the object numbers those resources were given.